In `FavoriteList.toString()`, the local variable that builds the favorites XML document is named `str`, which says nothing about what it holds. Give it a name that shows it holds the XML output, so the method reads more clearly. The serialized output must stay exactly the same.

`toString()` builds a `<Favorites>` XML document. It starts with a header string carrying the `Update` count (updateCount + 1) and the formatted date. It then walks the list with an iterator, appending each favorite tab-indented on its own line, and finally appends the closing tag. The accumulator is called `str`, which is vague. I want to rename it to `xml` so the method reads as building markup. It is a pure rename inside one method. No field or signature changes, so no other code needs updating.

I considered going further, for example replacing the odd for-loop, which appends in its update clause, with a `StringBuilder` and an enhanced for. I'm keeping the change to the rename so the behaviour stays identical. A test can pin this down by checking that the header, the per-favorite lines, and the closing tag come out the same as before.